The shoot screen has no way to mute or unmute a session's sound, so players who want silence have to go into settings. I want a single toggle: pressing it when sound is on turns it fully off, and pressing it when sound is off brings it back to the standard level. The view model also compares raw numeric ball-status codes and signed-in user ids in place, which is hard to read and easy to get wrong. Finally, the shoot service's activity is now set as a plain property, and the view model needs to follow that.

Today the view model attaches the current activity to the shoot service through `setActivity(...)`. It does this in three places: when the service connects, when it disconnects (with null), and in `onCleared` (with null). The service probably exposes `activity` as a Kotlin property now, so the setter-call style likely no longer compiles from Kotlin. I will switch each call to a property assignment. I keep the ordering and the comment that says the activity and delegate must be attached before `resumeSession` or `setGameModule`. `setDelegate` stays a method call, because nothing suggests that it changed too. I still need to check any other callers of `setActivity` in the project.

For muting, the master volume already lives in the settings service under the key "volume_master". The toggle only has to read that value and write 0 when it is above zero, or 10 when it is zero. I read the value with `as? Int ?: 0`, so a missing or non-integer setting counts as muted, and the first press turns the sound on. That is the friendlier failure mode. One thing this does not do is restore a custom level such as 4 after unmuting: the sound always comes back at 10. I accept that because 0 and 10 are the two values the volume toggle stores. Remembering the previous level would need another stored key, and nothing asks for that. A test should check four cases: 10 goes to 0, an intermediate level goes to 0, 0 goes to 10, and an unset key goes to 10.

The ball-status checks are scattered comparisons against numbers. The codes are 0 for disconnected (with `substatus` holding the reason), 1 for connecting, 2 for connected, 3 for disconnecting, and 4 for seen nearby and ready to connect. I am adding private extension properties on `Equipment`: idle, pending connect, connecting, connected, and an unwanted disconnect. The unwanted-disconnect check looks up `substatus` in `ShootViewModel.unwantedDisconnectCodes`. They are file-private so the code meanings are documented once, next to their only users. Idle deliberately treats a null status as idle, while the other checks treat null as false. Tests should cover null, each code, and a disconnect whose substatus is outside the unwanted set.

Deciding whether a player in the session is the signed-in user also repeats a FirebaseAuth lookup. A `Player.isCurrentPlayer` helper compares `identifier` with the current user's uid. With no one signed in, the uid is null. If `identifier` can be null, a null-identifier guest would then match, so I need to check that property's nullability before relying on the helper.

Lastly, I add a small inline `String.d` logging helper on a tag. It keeps debug calls short, and its lambda form means the message is assembled inside the helper. That needs the `Log` import, and the player check needs the `FirebaseAuth` import.